The Bookmarks export of favourite words should be started the same way as the other import, export and refresh steps in the app: as a coroutine step object built with its inputs and run in a scope, not as a bare suspend function. The CSV writing should also use the shared plain export helper that takes the writer as an argument. The output must not change: only words whose position is 1 are exported, with the same success and failure toasts.

Today writeToFileCoroutine2 is a top-level suspend function. It opens the document with contentResolver.openOutputStream inside use, so the stream is closed on every exit. It reads the first value of app.words, keeps the entries whose position is 1, writes them with the writer extension exportWordsCsv, and toasts "Export successful.". On failure it toasts "Export failed." and calls Logger.logError. Nearby steps such as the favourites launcher, the import step and the entity refresh are now classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation. The other export already calls its CSV helper as a plain function with the writer first. This function is the odd one out.

I will turn it into a class with the same shape. It keeps viewModel, fileUri and app as properties, and invoke holds the body unchanged. I considered keeping the function and adding a thin wrapper around it, but that leaves two entry points to the same code. The completion parameter is unused, as it is in the sibling classes. I will switch the helper call to exportWordsCsv(writer, exportList) and import logging.Logger so that logError resolves; that import probably had no source before. Whatever calls writeToFileCoroutine2 still needs a look and must build the object and invoke it in a scope. A test should check that only position-1 words reach the file and that the success toast appears. It should also check that a failing open logs the error and shows "Export failed.".